In the weekly activity chart, the local list parsed from the payload's "week" array is named `weeks`. It actually holds one object per day, and the comments right next to it already describe it that way. The misleading name invites confusion, such as treating each element as a whole week. The list should be named for what it holds, and the chart should render exactly as before.

The chart code reads `payload.optJsonArrayOrEmpty("week")`, turns it into a list of JSON objects, and calls that list `weeks`. Each element is then used as a single day. The weekday initial is derived from its "date" via `dayOfWeek.value - 1` into "LMXJVSD", with a dot on parse failure. Each of the three series, checkins, workouts and posts, reads one integer per element. The surrounding comments already say index i refers to the same day in the labels and in every series. So only the variable name is wrong. Renaming it to `days` makes the code agree with the comments.

I keep the payload key "week" as it is. That string is the data contract, and changing it would probably break parsing of what the backend sends. The lambda parameter is already named `day`, so it stays. Behaviour must not change: labels and all three series are still mapped from the same list, so their lengths stay equal. A test should check that a known Wednesday date yields "X", that an unparsable date yields "·", and that the series values line up by index with the labels. Nearby code has similar naming cleanups, such as `orders` becoming `entries` in the weight summary.